When a hand-written SPS ReserveResponse carries an sps:ReservationReport as its result, the binding should parse it as a typed status report. The document should come back as a ReserveResponseDocument, the report should be a ReservationReport (which is also a StatusReport), its task should be readable through the usual getter, and the document should validate. Today that path is not covered, and substitution-group members may end up untyped or unreadable through the StatusReport accessor.

The SPS test class already checks that StatusReport and SubmitResponse instances come back typed and readable. Nothing yet covers ReservationReport. In the schema it is a substitute for StatusReport inside a ReserveResponse result. If the committed impls only ask the store for the head element name, getStatusReport on the result probably returns nothing or an untyped object when the document uses the substitute. The same gap shows up elsewhere. CSW records arrive through BriefRecord and SummaryRecord in place of the abstract record. Filter_Capabilities sits inside csw:Capabilities. A WRS ValueList sits in a rim:Slot. So the fix belongs in how the impls read substitution-group elements, with each substitute accepted, and not in a one-off special case for SPS. TypeSystemTest gets a broader check that every name a committed impl reads is an element or attribute of its type.

The test should use a literal XML string, not a document built through the API, since the problem is in parsing real documents. It should pin several things. XmlObject.Factory.parse should return a ReserveResponseDocument. The report from getResult().getStatusReport() should be a ReservationReportTypeImpl and also a StatusReportTypeImpl. getTask should return "urn:task:43". The whole document should pass assertValid, so that the schema accepts the substitution and does not just tolerate it.